When a push message arrives and ActivityManager reports no running processes, getRunningAppProcesses returns null, not an empty list. The foreground check then dereferences null and the message never gets handled. The app should treat this case as background, so the notification is posted and the broadcast still goes out.

The foreground check in NotificationsService calls getRunningAppProcesses and looks only at the first entry. The app counts as foreground only when that entry is this package at IMPORTANCE_FOREGROUND. The guard starts with runningProcesses.size() > 0. That assumes the list is never null. When there are no processes, ActivityManager returns null, so the size call throws and the notification path is skipped. The comment already says an empty list means background, so a null list should mean the same.

The smallest fix is a null check in front of the size test. That keeps the existing first-process rule and the short-circuit ordering as they are. I am not rewriting the check to scan every process, because foregroundCheckLooksOnlyAtFirstProcess pins the first-process behaviour. I will update the comment to cover a null list. The test needs to feed the mock no processes and then check that exactly one notification is posted and exactly one broadcast is sent.